In the alarm settings, tapping the snooze plus or minus button changes the snooze duration, but manual snooze does not end up selected or saved. The auto snooze option can stay on. Any tap on plus or minus should leave manual snooze checked, auto unchecked, and the manual type stored with the new duration.

In onClick, the snoozeIncrease and snoozeDecrease branches call manageSnoozeType(SNOOZE_MANUAL) and then updateSnoozeTime. The existing comment says this is meant to select manual snooze. But manageSnoozeType apparently derives auto-versus-manual from the checked state of the boxes, not only from its argument. A real tap on snoozeManual flips that box before manageSnoozeType runs. The plus and minus path never does, so the stale state wins and auto can stay selected. I still need to look at manageSnoozeType to confirm exactly which box it reads.

I'd rather not rewrite manageSnoozeType to trust its argument, because the tap path on the boxes depends on its current behaviour. The smaller fix is to make plus and minus behave like a tap on manual: call snoozeManual.setChecked(true) just before manageSnoozeType(SNOOZE_MANUAL) in both branches. This should also work when manual is already checked.

A test should click settings_snooze_increase and assert that settings_snooze_manual is checked and settings_snooze_auto is not. It should then check that the stored snooze type and duration are the manual type with the increased value.